The collection fragment is still written against the old package layout. It imports the presenter, view contract, repository, dialogs, click listeners, image loader and router injector from app.core.mvp, app.core.util and app.thirdparty, but those classes have been moved and renamed, and sibling fragments and activities already use the new ones. This file therefore no longer compiles. The fragment needs to be moved onto the current classes without any change in behaviour. Sign-in, the VIP user-code check, the banner click, menu items and route injection should all work as they do now.

Today WisCollectFragment extends BaseFragment<WisCollectPresenter> and implements WisCollectView. It builds its presenter by hand from a DaggerWisCollectComponent. It pulls two RepositoryManager instances and a Context out of activityComponent and passes them to BaseFragment_MembersInjector.injectMPresenter. The sign flows call mPresenter.signIn(). The VIP check reaches into mPresenter.model.apiService.checkUserCode() and chains UserCodeMapper, UserCodeFilter and UserCodeConsumer. Route injection goes through Injector.getInstance().inject(this), and the banner image loads through ImageLoader.load.

The problem is that these types have moved. The neighbouring files now import ActivityComponent from app.di.component and ApiClient from app.network.api. They take presenters and consumers from app.book.presenter, view contracts from app.view.contract, dialogs from app.dialog.listeners and route injection from ARouter. WisFavorFragment, for example, already pairs BookShelfPresenter with BookshelfView and uses SchedulerTransformer from app.book.presenter. To make this fragment consistent, I repoint each import and rename each use. WisCollectPresenter becomes SignPresenter, WisCollectView becomes SignInView and RepositoryManager becomes ApiClient. The Popup/Vip/Search click listeners become CollectParamsClick, LibraryVipClick and LibrarySearchClick, and SignAndLoginDialog becomes SignInDialog.

I am keeping this a mechanical rename rather than restructuring, for example by letting Dagger inject the presenter. The manual construction path is fragile, and it already carries the "Cannot return null" checks. The goal here is the same behaviour against new names, so injectPresenter keeps its shape and only swaps the repository and presenter types. The constructor arity (remote, local, context) should match SignPresenter; I need to confirm that signature. I should also look at DaggerWisCollectComponent, which stays in app.core.di.component. Its activityComponent field is typed as the old ActivityComponent, so either it moves too or the field type has to line up with app.di.component.ActivityComponent. I should also check that remoteRepository() and localRepository() on that component now return ApiClient.

Some method names change beyond the imports. SignPresenter exposes sign() instead of signIn(), at both call sites: the sign-and-login dialog path and the WisSignInDialog callback. WisSignInDialog's nested interface is now SignListener, not SignClickListener; that class lives elsewhere, so I need to confirm its rename. ImageLoader now comes from d.q.m.image and uses loadImage with the same four arguments. The user-code chain now reads mPresenter.apiStringConverter.signService.checkUserCode(). It takes StringNoopConsumer in doOnSuccess, SchedulerTransformer.INSTANCE in compose, and CheckUserCodeConsumer on success, while errors are still only printed. I must check that StringNoopConsumer really has no side effects the old UserCodeMapper had, and that CheckUserCodeConsumer still sets the VIP icon visibility. Otherwise the icon would silently stay hidden.

The edge cases stay unchanged. With an empty userCode the request is skipped, the menu item is hidden and mShowVip is "0". A banner whose link is not valid JSON still drops into the catch and hides the view. When the user is not logged in, the flow still routes to the web login instead of calling sign(). ARouter injection still runs before inflation in getContentView, which matters for @Route and @Autowired fields.

For verification, the project has to compile with every old package gone. A test should then check four things. Presenter injection yields a SignPresenter. Tapping sign with a userCode calls sign() once. The VIP check subscribes and toggles wis_menuItem0 from the response. A malformed banner link leaves the banner hidden.